The helper classes that drive sample recording, export, bouncing and step cycling reach the audio engine through a host field name that the dialog host no longer uses, so they fail to build. They should reach the same engine again, with unchanged behaviour.

In RecordStatusCallback, each onTick asks the activity's engine for the capture sample and posts ShowSampleErrorRunnable to the handler when it is null. It then checks isExternalStorageAvailable and posts ShowSampleWarningRunnable when storage is missing, with a 15-second limit. The host's engine field is now audioEngineRef, probably because the reworked GstomperDialogs host changes how it holds the engine. Every access through the old audioEngine name therefore breaks. The cleanest fix is to point each caller at audioEngineRef. I could keep an audioEngine alias on the host, but then two fields could point at different engines.

The same rename has to reach every other caller of the engine field. That includes StartChecksListener, CancelRunnable, CancelHandler, SaveSampleRunnable, SampleEditorHandler, ExportTask, ExportSelectionListener, both progress pollers and the step click listeners. I still need to search for any remaining uses of audioEngine. The null check, the storage check and the order of handler posts stay as they are. A test should confirm that a null capture sample still posts the error runnable and that missing storage still posts the warning runnable.